Looking up the firm name and the chemist name in GstUpdateAct wraps each result in an explicit cast to String[] before taking the first column. The casts add noise to code that is already fragile. Simplify these lookups so they read directly and plainly, without changing their behaviour.

Both lookups call db.getUserData(queryString), take get(0), cast it to String[], and index [0]. The comments and the quote-escaping around these lines stay as they are, so the cast is the one thing I mean to drop. I am assuming getUserData already returns a list typed with String[] elements. That still needs a quick check, because if it returns a raw or Object-typed list, removing the cast will not compile. If it does return a typed list, the cast does nothing, and taking it out changes no behaviour. The other choice would be to keep the cast for symmetry with older code, but that hides the real type.

The edge cases stay as they are. An empty tbl_firm_mst, or a chemCode that is missing from tbl_chem_mst, still throws on get(0), as the comments say. I am not fixing that here. A test should confirm that both names still resolve to the first column for a known firm and chemist code, and that building the url for each mode is unchanged.